Links that should stay in the app's web view are handled wrongly in several ways. When the page has no bridge function for the in-app domain pattern, it answers "null", and then even the app's own domains open externally. The built-in pattern also matches any host that merely contains ".dillyhub.", such as a longer foreign host. A typed address is stored without its https prefix, and the scroll timer outlives the view.

Today `domainRegex` defaults to a pattern that matches ".dillyhub." or "appleid.apple.com" anywhere in the host. So a host like m.dillyhub.evil.example counts as internal. I anchor it: ".dillyhub." must be followed by one final label, and the Apple host must match exactly. In `fetchDomainRegex` the callback only skips a Kotlin null. A page without `getInternallyOpenedDomainRegex` makes the JavaScript return the literal string "null", and that becomes the regex "null". That pattern probably matches none of our hosts, so our own links leave the app. I skip that value so the default stays in place. I could parse the result as JSON instead, but a string check fits the quote-stripping code that already exists. The test should send "null" through the callback and check two things: m.dillyhub.example stays in the app, and m.dillyhub.evil.example is handed to an external intent. It should then send a real pattern and check that the page's pattern takes over.

Two smaller fixes go in the same pass. In the manual-URL dialog, `currentUrl` is assigned before the "https://" prefix is added, so it can hold a bare host that differs from what is loaded. I move the assignment after the prefix is added. `scrollTimer` keeps running after `onDestroyView`, and it probably touches views that are gone by then. I cancel it there before `clearViewCache()`.